Opening the screen that picks which apps to lock wipes the locker's saved list right away. If the user backs out without saving, or the screen is torn down before the save runs, the locker is left empty and no app is locked anymore. The stored list should stay as it is until the user actually saves a new selection.

Right now the activity reads LOCKERAPPS in its setup, collecting the old choices by ACTNAME. Then, in the same try block, it drops the table and recreates it empty. From that point until the SaveAppsLock task runs, the table holds no rows. Any exit path that skips the save leaves the locker empty: the back button, the activity being destroyed, or an exception. Even while the screen is open, anything else reading LOCKERAPPS probably sees nothing. The cursor is also never closed. I want the clearing to happen only when the new list is written. So the drop and recreate move to the start of doInBackground in SaveAppsLock, right before the loop that inserts from pointer. The setup step then only reads the table and closes the cursor.

A softer option would be to keep the early clear and restore the rows on back or destroy. That needs handlers on every exit path and still leaves a window where the table is empty, so doing the wipe at save time is simpler. Because the task keeps using db, the database can only be closed in onPostExecute, after the rewrite. That is where I close it, before the service is stopped and restarted. One thing still needs a look: whether anything touches db after onPostExecute. A test should open the screen, leave without saving, and check that the earlier rows are still in LOCKERAPPS. It should also check that saving replaces them with exactly the chosen set.